ImageDownload can only save a picture to a path the caller picks, and it never tells the caller when the file is ready or whether the download failed. Callers that just want a picture on disk, such as one to share or display, have to pick a location and poll for the file. I want a way to fetch a URL into the temporary folder and be told afterwards, on the main thread, either with the file or with a failure.

Right now the existing method starts a thread that calls download(url, savePath), and that is the whole of it. download() writes to a partial file and deletes it on an exception, so the file shows up either complete or not at all. Nothing reports back when it finishes. I'll add an overload that takes a listener. It builds the save path from FileUtile.getTempPath() plus the MD5 of the URL, so the same URL always maps to the same file. If that file already exists, the download is skipped. The success check can simply be file.exists() once download returns. I pass String.valueOf(url) to the MD5 because a null url would otherwise throw while the path is being built. With a null url the download is skipped and the listener gets a failure, unless some file already sits under that hashed name.

The callback is posted through a Handler on the main looper, because callers will touch views. It uses mode 0 with the file on success and mode 1 with null on failure. A small OnDownloadCompleteListener interface inside the class carries it. A test should cover four things: the cache hit that skips the network, a failed download that reports 1 with no file, a null url, and that the callback runs on the main thread.